When the phone-reset screen is recreated after the SMS code has been sent, for example on rotation, verifying the code fails. The stored number is lost, even though the phone field still shows it. The reset flow should still finish after a recreation, and the user should then be able to log in with the new password.

Right now the bt_next handler sends phoneNumber with the verify request (1513). That field is set only when the code is requested (1502), and the reset (1506) reuses it. When the activity is recreated, the field is probably reset to its default, so verification goes out without the number. The EditText et_phone_number keeps its text through recreation because the view hierarchy saves that state.

So on bt_next I read phoneNumber again from et_phone_number before building checkRequest. That same value then carries through to the reset. The field text should match the number the code went to, since the field is disabled after a successful request. I'd need to check that this disabled state is restored after recreation; if it isn't, the user could edit the field and verify a different number. The class comment needs updating to match.

The test should request a code, recreate the activity, verify, reset the password, and then log in with the new password.